The video recording screen drives its camera through calls that are hard to follow: the camera view is started, stopped, flipped and told to record through single-letter methods, and its listener uses unnamed event types imported from a package whose purpose is unclear. The code probably does not line up with the camera library's published API, so it is hard to read, hard to maintain, and may not build against that library. I want the screen to use the camera library's documented API, with no change to how recording, pausing, camera switching or lifecycle handling behave.

Today the recorder activity keeps a CameraView from the wonderkiln camerakit library. It calls cameraView.b() in onResume, cameraView.c() in onPause and in the teardown path that also resets and releases the MediaPlayer, cameraView.e() in switchCamera, cameraView.a(file) when a segment starts, and cameraView.d() when a segment ends. It also registers a listener through cameraView.a(...) with an anonymous h_2 whose four overloaded a(...) methods take e_2, f_2, i_2 and j_2, all imported from c.w.a. None of these names say what they do. I can only work out what each call is for from where it sits: lifecycle start and stop, facing toggle, capture and stop capture.

The problem is that these names are probably not the ones the camerakit library exposes, so this code is tied to something other than the library's public surface. The fix is to move each call to the library's own API: start() and stop() for the lifecycle, toggleFacing() for switching cameras, captureVideo(file) and stopVideo() for segments, and addCameraKitListener with a CameraKitEventListener whose callbacks are onError, onEvent, onImage and onVideo with their CameraKitError, CameraKitEvent, CameraKitImage and CameraKitVideo types. The c.w.a imports can then go, replaced by imports from com.wonderkiln.camerakit. I'm not adding a wrapper or an adapter. The mapping is one to one, and the surrounding logic, including the MediaPlayer pause and resume that keeps sound in sync across segments and the elapsedSeconds > 5 check that shows the done button, stays exactly as it is.

I need to get the mapping right. The cameraView.c() used both in onPause and in the release path has to become stop() in both places, so the camera is released whether the screen is paused or torn down. In onPause, stop() still runs before super.onPause(), and in onResume, start() still runs after super.onResume(). The listener callbacks are empty today and stay empty, so giving them names changes no behaviour. It does make it clear that recorded video is not delivered through onVideo here, and that the file passed to captureVideo is what later gets read from segmentPaths.

Other parts of the project may still use the c.w.a types or the single-letter CameraView calls, and those need a look. The build setup also has to actually provide the camerakit classes I'm importing. The class still extends d_2 from b.b.k, and I'm leaving that alone for now.

For testing, I'd check on a device that the preview comes up on resume and is released on pause, that switching cameras flips the facing, and that recording several segments writes myvideo files numbered by segmentCount under AppPaths.appFolderPath. I'd also check that the sound pauses and resumes in step with each segment, and that the done button shows only after more than five seconds. A compile against the camerakit dependency on its own confirms that the names resolve.